Presenter response handlers compare the result code against bare numbers: 1 means success, and 2 or 3 mean failure. Readers have to guess what each number means, and a change to the codes would need every presenter edited by hand. The handlers should use named result codes instead.

Today onResponseFinished in ShopUnionListPresenter branches on successCode==1. That branch parses the base fields with fastjson and then rebuilds the data as a list of Shop. If successCode is 2 or 3, the handler calls loadShopListFailUpdateUI. The same literals repeat in many presenters, some as if-chains and some as switch cases in AddressSavePresenter and ShopAddressPresenter. Those are the ones I know of; the rest I still need to look over.

I'll use SUCCESS, FAIL and ERROR, which every presenter can reach through BasePresenter. I'm assuming they end up as compile-time int constants with the values 1, 2 and 3. That keeps behavior unchanged, and the switch statements need constants to compile. Keeping the 2/3 split also avoids merging the two failure kinds. Codes outside these three are still ignored, so that stays as it is. A test should feed each of the three codes, plus one unknown code, into the handler and check that the same view callbacks fire as before.